The expired-coupons tab in the coupon screen has two problems. If it is visible before its views are ready, it can crash or never do its first load. When a refresh comes back empty, the "no coupons" view appears, but stale coupons from an earlier load stay in the list behind it. The tab should load reliably on first display and show no leftover entries.

In setUserVisibleHint, when isVisibleToUser and firstLoad are both true, the fragment clears firstLoad and calls refreshLayout.autoRefresh(). The view setup method assigns recyclerView from getView() and creates the callback. If the visibility hint arrives before that setup has run, refreshLayout is probably still null. That call would then throw, or, if the order differs, the first load is skipped. I want the hint path to act only when refreshLayout exists. The view setup path should then check getUserVisibleHint() && firstLoad and start the refresh itself. Whichever path runs second triggers the load, and clearing firstLoad in both keeps it to a single load. I'm keeping this inside the fragment rather than changing how the pager sets hints.

In the callback's empty-result branch, noCouponView becomes visible and load-more is disabled, but coupons and adapter keep their old contents. I'll clear coupons and call notifyDataSetChanged, with a null check on both because they may not exist yet. Tests should cover hint-before-view and hint-after-view both producing exactly one autoRefresh, and a refresh that returns empty after a non-empty one leaving the adapter empty.